The app's log messages are built by calling helpers on androidx.constraintlayout.core.parser.a_2, a layout library's parser package that has nothing to do with logging. It is unclear what those helpers do, and they tie the manager code to that package for no reason. The log output should stay the same while depending only on plain Java.

In DialTransferListener's transfer-failure callback, the message is started with a_2.q(...). That call receives the prefix, the code i, ", errorMsg = ", errorMsg and " : Thread = ", and it apparently returns a StringBuilder, because the code then appends the current thread to it and logs the result before posting DIAL_SEND_END with false. Going by its arguments, the helper joins them in order. Nothing in the name tells a reader that, and it is the only thing that brings the constraintlayout import into this file.

I'll write the same sequence as a direct StringBuilder chain: prefix, i, ", errorMsg = ", errorMsg, " : Thread = ", then the thread. Once that is done the import can go. The other listeners and parsers make the same kind of a_2 calls (p, r, s, x, w), so each of them needs a plain rewrite: a direct StringBuilder chain for p, r, s and x, and a direct android.util.Log.d call for w. The order of the pieces has to stay exactly the same. A test should check that the logged failure string still reads prefix, code, error message, then thread, and that the DIAL_SEND_END event still carries false.